On the wallpaper screen, the binding exposes the loop toggle's icon and its tip icon (textImageLoop and tipImageLoop) as plain View. Code that wants to change these icons, for example to set an image or tint, must cast them first, and the cast can fail at runtime without any warning at compile time. These two fields, along with the constructor and bind path that fill them, should carry the image view type the layout really uses, so callers get typed access. The same kind of wrong type shows up in a few sibling bindings and should be fixed too.

Right now LayoutFragmentWallpaperBinding declares textImageLoop and tipImageLoop as View. The constructor takes them as View, and bind() stores the result of ViewBindings.findChildViewById for R.id.text_image_loop and R.id.tip_image_loop in View locals. Other fields in the same class already have concrete types: btnShare is an AppCompatImageView, switchImageLoop is a SwitchCompat and wallpaperViewPager is a ViewPager2. So these two look like a mismatch with the layout, not a deliberate choice. I think both ids are AppCompatImageView in the XML, but I still need to check that. The sibling bindings have the same kind of drift: inbox content, inbox, wallpaper item label and login qrcode.

The fix is to give each field, the matching constructor parameter and the local in bind() the type AppCompatImageView. findChildViewById is generic over the returned type, so the assignment needs no explicit cast. The null check and the missingId handling stay the same. I would rather fix the declared types than add casts at each call site, because a cast only hides the mismatch and every new caller would have to repeat it. The risk runs the other way. If either id in the layout is not an AppCompatImageView, for example if some resource variant uses a different widget, bind() will throw a ClassCastException when the view is inflated, where today it succeeds. So I need to check every layout variant that defines these two ids.

Anything that calls this constructor directly must now pass AppCompatImageView for the two parameters, so those call sites need a look. Existing casts in fragment code become redundant but still compile, and I can clean them up. A test should inflate the wallpaper fragment layout, call bind(), and check that no exception is thrown and that both fields are AppCompatImageView instances. It should also set an image on each field directly, with no cast.